FriendsAdapter still calls library members by short, unclear names: a single-letter autolayout helper and a one-letter okhttp type in the onBefore callbacks. Other classes are moving to the libraries' real public names, so this adapter should match and build against them.

In onCreateViewHolder, the view type 2 branch inflates item_bak_follows_detail and scales it through com.zhy.autolayout.c.b.e(view). Two request callbacks override onBefore with a parameter typed com.squareup.okhttp.v. Those names don't describe anything, and the other adapters and activities are switching to the named API. I'm using AutoUtils.autoSize and okhttp's Request here too, so the onBefore overrides still match the parent callback signature once that signature uses Request. Adapters that do the same thing should spell it the same way. Both references here are fully qualified, so no import needs to change in this file.

Behaviour must stay identical. The bak-friend row still gets auto-sized before the holder is built. Each onBefore still calls super and then shows progressDialog, which is dismissed in onAfter. The other view types and the footer branch aren't touched. The main thing a check has to pin down is that the project compiles and that the @Override on onBefore still resolves against the callback base class. It's also worth eyeballing the type 2 row layout and that the dialog still shows during both requests.